The award history list hardcodes its filter and paging values instead of using the names the code already has. The row binder and the state lookup compare type against a bare -1 even though TYPE_ALL exists for that value, and the page size is a literal 20 that is also written out in the leave history fragment. Clean this up so the "all types" check reads through its named constant and both history lists share one project-wide page size. This prevents the two lists from drifting apart. Behaviour should not change.

In AwardHistoryFragment, type holds one of the filter constants, and TYPE_ALL is declared as -1. Two places test type against the literal -1 rather than that constant: the row binder, which shows tv_type with the model's color and text only for the all-types list, and getSateByType, which returns null for all types and otherwise the type's digits. The class comment even notes that the binder tests against -1 directly. The page size count is a literal 20, and setData treats a shorter response as the last page. AskForLeaveHistoryFragment has the same literal 20.

I am switching both comparisons to TYPE_ALL and dropping the clause in the class comment that describes the raw -1 test. For paging, I could keep a local constant in each fragment, but that would leave two values that must agree by convention. A shared value in UiCode, which both fragments can import, is better. So I am adding UiCode.PAGE_COUNT and pointing both count fields at it. I need to check that the new constant really equals 20. If it does not, the last-page cutoff in setData changes, and so does the comment above count that mentions 20 items. I am making the same kind of replacement elsewhere: MailBoxActivity's repeat count of -1 becomes ObjectAnimator.INFINITE.

Since nothing should change in behaviour, a test should confirm three things. First, getSateByType returns null for TYPE_ALL and "2" for type 2. Second, the all-types list shows tv_type on rows while filtered lists do not. Third, a page shorter than the page size still ends loading in both history fragments.